The cart screens reach the same shared order-cart repository and cart list adapter through inconsistent, unclear names. One screen reads the whole cart with one method name and another screen uses a different name for the same read. The cart adapter is also untyped, so nothing ties it to the kind of cart line a screen holds or to the hooks that screen supports. I want every screen, including the scan-to-order screen, to read the cart and bind the adapter the same way, with the item type checked when the code is compiled. That makes the shared cart easier to follow and harder to misuse.

In this scan-to-order screen the cart is read with EOrderProductRepository.getInstance().findAll() in four places. The first is when the clear-all action empties the repository and pushes the empty list back into mallAdapter. The second is after the product popup confirms and refreshCartSummary recomputes the totals. The third is when the cart popup opens and reloads mallAdapter. AddOrderActivity3 and ProductDetailActivity3 make the same whole-cart read through getAll(). So one repository is being read through two names, and I am settling on loadAll() everywhere. The behaviour stays the same: the totals and the adapter are still fed from a full snapshot of the repository at each of those points.

The adapter is the other half. ProductMallListAdapter is held as a raw type here. ScanOrderActivity fills its cart from ELocalProductBean2, while this screen uses EOrderProductBean, so one untyped adapter cannot tell the compiler which kind of line it holds. I am making the field ProductMallListAdapter<EOrderProductBean> and having the class implement ProductMallListAdapter.Callback<EOrderProductBean> and ProductDescListAdapter.Callback. The other screens take the same approach, which keeps the type parameter consistent from the field through the callback. I prefer this to casting inside the adapter or wrapping it in anonymous listeners at each call site.

The consequence I have to check is that the activity must now provide every method those two Callback interfaces declare, with the right signatures and generic argument. Some may already exist as plain methods that the adapters call through setActivity-style wiring, but I still need to look at that. The place where the adapter is constructed probably also needs the diamond form so the type is inferred. Any other caller of findAll or getAll in files not yet touched has to move over, or the build breaks. Several unrelated renames land across these screens at the same time, for example showProgress and setOnItemClickListener, so I need to confirm nothing here still uses an old name.

For tests, I want to pin down three cases. After clear-all, the adapter holds an empty list and the totals show zero. After adding through the product popup, the summary matches the repository contents. Reopening the cart popup should show items added since it was last opened.